The compression and XML helper code uses misleading names. The decompression parameter is spelled "form" where "from" is meant, in both the interface and the zip implementation. The byte-copy loops keep the byte read in a variable called "len" or "length". The DOM4J child variable is named "element2". These names make the code harder to read and should say what they hold, with behaviour unchanged.

`ZipCompress.decompression` names its source path parameter `form`, and `ICompress` declares it and documents it the same way. It is clearly a typo for `from`. Java matches on parameter types, not names, so renaming changes no binding and no caller. I'll still fix the interface signature, its `@param` tag and the Javadoc text so they stay consistent with the implementation.

The two copy loops call `read()`, which returns a single byte value or -1 at the end of the stream, not a count. Calling that variable `len` or `length` suggests a buffered read that isn't happening, so I'm renaming it to `data`. I'm leaving the byte-at-a-time copying, the try-with-resources block and the finally block as they are, because this is a naming pass only. In `XmlForDom4J`, `element2` is the iterated child, so `child` reads better next to `parent`. Nothing observable changes, so existing round-trip compress/decompress and XML parsing tests should keep passing without edits.